When a teacher's detail page shows a teacher who has remarks, such as a teaching philosophy or a course-service description, the app breaks as soon as the system saves the page's state. This happens when the page goes to the background or is recreated. The teacher data is handed to the page's tabs, and the remark objects nested inside it cannot be written into the saved-state parcel. The page should save and restore cleanly for teachers with remarks, just as it does for teachers without them.

The teacher detail page loads a `TeacherInfo` from the teacher info endpoint. The teacher, with their remarks, probably ends up in the arguments of the tabs. `TeacherInfo` itself implements `Serializable`, but `TeacherRemarksBean` and its nested `CourseServicesBean`, `ServiceDescribeBean` and `PrinciplesOfTeachingBean` do not. A teacher without remarks serializes fine. When `teacherRemarks` is present, serialization fails at the first non-serializable field, and that happens when the system writes the saved state into a parcel.

The smallest fix is to make each remark bean implement `Serializable`. The beans are non-static inner classes, as the class comment says, so serializing one also serializes its enclosing instance. The outer `TeacherInfo` and `TeacherRemarksBean` must therefore be serializable too, which they will be once the whole chain implements the interface. Every level needs it: `ServiceDescribeBean` sits inside a `List` held by `CourseServicesBean`, so leaving out any one level brings the failure back for teachers who have course services. Making the beans static or moving them to a `Parcelable` would be bigger changes to the JSON mapping, and I would rather not touch that.

The test should reproduce the real path. It navigates through ARouter to `TeacherDetailActivity` with a teacher whose answer includes `principlesOfTeaching`, builds the started activity in Robolectric, and waits for "王老师" to appear. It then calls `saveInstanceState` and writes the resulting Bundle into a `Parcel`. Writing to the parcel is what forces the `Serializable` values to be serialized, so the test only passes if `TeacherRemarksBean` and `PrinciplesOfTeachingBean` can be written. Recycling the parcel afterwards keeps things tidy.